ProfileActivity is hard to read and maintain. Many of its calls go through names whose meaning is unclear, such as `x0().t(true)`, `o0()`, `data.g(...)`, a Snackbar chained through `.A(...)` and `.t()`, `successDialog.s3()` and `getAnalytics().a(...)`. It also relies on wrapper helpers for image loading, colours and permission checks instead of the libraries the app already uses. The screen should behave exactly as it does now, with the calls written against the standard AndroidX, Material, image-loading and analytics APIs so that the code is readable and matches the rest of the app.

Right now the profile screen does the right things, but most of it is hard to follow. `bindProfile` loads the avatar through `ImageLoader.with(this)` with an `ImageOptions` that centre-crops, circle-crops and falls back to `R.mipmap.ic_avatar`. The permission Snackbar is built on `binding.v()` and chained through `.A(ResourceUtil.getColor(...))` and `.t()`. `observeProfile` takes an `s_2<ProfileWithRelatives>` and calls `.g(this, this::bindProfile)`. The toolbar setup checks `x0()` for null and then calls `t(true)` and `v(R.string.profile)`. Dialogs are shown with `o0()`, and the copy-success dialog is closed with `s3()`. Nobody can check these against the library documentation as they stand.

I can work out what each one is from how it is used. `x0()` is read right after `setSupportActionBar(toolbar)` and null-checked, so it is `getSupportActionBar()`. Then `t(true)` is `setDisplayHomeAsUpEnabled`, and `v` with a string resource is `setTitle`. `o0()` is passed as the first argument to `DialogFragment.show` with a tag, so it is `getSupportFragmentManager()`. `s3()` inside the delayed runnable closes the dialog, so it is `dismiss()`. `s_2` with `g(owner, observer)` is `MutableLiveData.observe`. On the Snackbar, `v()` on the binding is `getRoot()`, `A` takes a colour and sits before `setAction`, so it is `setActionTextColor`, and the trailing `t()` is `show()`. `getAnalytics().a(name, bundle)` is `logEvent`. The neighbouring settings, pin-code and appointment-room screens are getting the same treatment with the same mapping (`getSupportActionBar`, `observe`, `logEvent`, `getString`). Keeping this file consistent with them matters more than any other choice.

I could keep the wrappers and only rename the unclear calls. I don't think that helps. `ImageLoader` and `ImageOptions` already read like a Glide `with/load/apply/into` chain, and `ResourceUtil.getColor` and `checkPermission` match `ContextCompat.getColor` and `checkSelfPermission`. So I'll call Glide, `RequestOptions` and `ContextCompat` directly and drop those imports. `ApmCardListener` and `DialogButtons` now come from the `listener` and `dialog` packages, which the appointment-room fragment already imports for `ApmCardListener`. The `DialogButtons` location still needs a check.

Behaviour has to stay the same, and a few details are easy to lose. The Snackbar keeps its 5000 ms duration, the `mYellow` action colour and the `openAppSettings` action. The permission loop must still return false as soon as any permission is not `PERMISSION_GRANTED`. That only holds if `ResourceUtil.checkPermission` really was a self-permission check, which I want to confirm. The bitmap path in the crop callback keeps `placeholder` rather than `error`. The preview image keeps only the error fallback. The dismiss delay stays at 1000 ms.

Some things outside this file need a look. `getAnalytics()` in `BaseActivity` has to return something with a `logEvent(String, Bundle)` method, probably `FirebaseAnalytics`. Whatever supplies the `MutableLiveData<ProfileWithRelatives>` to `observeProfile` has to declare that type, and `BaseActivity` has to be an `AppCompatActivity` for `getSupportActionBar` and `getSupportFragmentManager` to resolve. Glide also needs to be a declared dependency in the module.

First, the module must compile with no references left to the old helpers. Beyond that, an instrumented test should pin down the following:
- the toolbar shows the profile title with the up arrow;
- the Snackbar appears when a camera or storage permission is missing, and its action opens the settings page;
- the avatar is loaded when the LiveData emits a profile;
- the copy-success dialog shows under the `COPY_SUCCESS` tag and is gone after about a second;
- the login-required and user-not-found dialogs still appear under their tags.